The UI tests in ChangePasswordTest, and in the other app tests, call host.waitFor(...) and never look at its result. When an expected server call, SMS code or toast never arrives, the wait just times out and the test goes on. It then fails later with a confusing error, such as a null SMS code being typed, or it passes by accident. Each wait should fail the test right there, so a failure points to the step that actually broke.

Today the change-password tests use host.waitFor(condition, 3000) as a plain statement, for smsCodes.containsKey(SHOP), for codeChecked.contains(SHOP), and for the getUserInfo call in server.calls. The result of the wait is dropped. If the condition never holds, the next step runs anyway. host.type(R.id.yzm, server.state.smsCodes.get(SHOP)) would then get null, or the click on rl_update_password would fire before the user info loads. The real cause gets hidden. The toast checks already use the pattern of waiting and then calling assertEquals on host.toast(), which repeats the string and still leaves the wait unchecked.

I'll wrap each state wait in assertTrue so a timeout fails at that line. waitFor must return the condition's final boolean for that to work, which it probably already does, but I should confirm. For toasts I'll use the shared waitToast helper the other tests are moving to, so "原密码错误" appears only once and the wait and the check are one step. I'll keep host.idle(300) after the getUserInfo wait, because the screen may still need to render. The same sweep covers the driver, register and older-shop tests, and the driver test also drops its warehouse password change. A wrong code path should now fail at the wait itself, not further down.